The bet cell model no longer compiles against the current bet history APIs. The helpers that build info view models and map bets to cell view models now use different parameter names, and the named arguments here still use the old ones. Update the call sites so that normal and race-meet bet cells build again, with unchanged behaviour, including share actions and the event filtering.

In the cell-building branch for normal selections, I filter eventInfo down to events this bet has outcomes in. Then I call buildInfoViewModel with the named arguments items and eventInfo, and pass the result into toBetCellViewModel as sharingViewData and viewModelItems. The racing branch does the same with buildRaceMeetBetCellInfoViewModel(raceMeetItems = ...) and toBetCellViewModelRacing. The extension signatures have been renamed. buildInfoViewModel now takes selectionsData and eventInfoList, so named calls with the old names no longer resolve. I assume the same is true of the other targets.

The least disruptive fix is to keep the named-argument style and switch to selectionsData, eventInfoList, raceMeetData, onShareBetAction, eventAndOutcomeInfoItems and raceMeetInfoItems. I could drop the names and go positional, but that risks swapping the two list parameters, though their different element types (List<BetSystemData.SelectionData> and Collection<EventInfo>) would make such a swap fail to compile rather than pass silently. The logic stays as it is: relevantEvents can still be empty, the share action is still built from selectionData and viewModelItems, and the else branch is untouched. I still need to confirm that the racing builder the model calls accepts raceMeetData by that name, since the helper's new signature sits elsewhere. A test should check that a normal bet only gets its own events and that racing cells still get their race meet items and a share action.